In the incoming doorbell screen's image-load success callback, and in the service's foreground-app check, fields are copied into local variables that add nothing. These redundant aliases make the code noisier and suggest a purpose they don't have. Use the fields directly, with behaviour unchanged.

In the success callback that resizes the doorbell image, `appImageView` is copied into a local `imageView`. That local is then used once to fetch the `RelativeLayout.LayoutParams` and once more for `invalidate()`. The service has the same pattern: `appPackageName` is copied into a final local `packageName`, which is only compared against `appProcess.processName` inside the loop over running processes. Neither copy changes anything. A reader might guess the local was needed for capture in the anonymous callback, but the field can be referenced directly there. So I'll drop both locals and use `appImageView` and `appPackageName` in place.

This is purely a tidy-up. The width and height still come from the `incoming_doorbell_width` and `incoming_doorbell_height` dimensions and are cast to int. The foreground check still requires `IMPORTANCE_FOREGROUND` plus a matching process name, and it still returns false when the process list is null. No new tests are needed; existing behaviour around sizing and the foreground check should stay the same.